API endpoint addresses are written out as string literals inside each activity, fragment and adapter, and they point at several different hosts and schemes. Switching to another server, for example staging or production, means editing every call site. The endpoints should be defined in one place so they can be changed together.

In NewsInfoFragment, two AsyncTasks each build the orations list request by joining a hard-coded "orations.app/all" address with "?" and a caller-supplied query in params[0]. Other screens follow the same pattern: login, profile, feedback, exhibitors, prize exchange. Their hosts and schemes differ, some http and some https, so nothing guarantees the app talks to one backend. Global.HOST exists but is a separate literal, and SUBLIST and YIFK are built from it when the class loads. I am adding a single config class with named endpoints, and I am pointing Global.HOST at its base path rather than the reverse. Global is static, so reassigning HOST later would not change the strings already derived from it.

The query-string joining has to stay exactly as it is, with "?" followed by params[0] unchanged. Prize exchange still appends the id and "/exchange" to its base, so that base probably needs a trailing slash, which I still need to check. Every file that holds a literal needs the import. A test should check that each built URL matches the expected address for the configured base path.